The consult screen's tab test only checks that tapping the second tab (rl_weituogujia) switches the pager. It never checks that the underline indicators follow, so a broken indicator highlight would go unnoticed. The test should also verify the underline alphas. A stray no-op idle call should be cleaned up.

When rl_weituogujia is clicked, ZaiXianZiXunFragment sets the pager to item 1 and gives weituogujia_line an alpha of 1f. resetOtherTabs sets both line alphas to 0f, and it probably runs before the case handling. The test asserts only getCurrentItem() == 1. I want two more assertions right after that one: iv_zhuanyerenshi_line has alpha 0f and iv_weituogujia_line has alpha 1f, both with a zero delta. Checking the first line matters because it starts out highlighted, and only the reset clears it. While I'm in the activity, I'm writing the setAlpha arguments as float literals so they match the float comparisons.

The test ending with the invalid phone has `AppTestSupport.idleUntil(() -> true)`. The condition is true at once, so the call probably returns without any useful waiting. The request-count check that follows only makes sense if no request is sent anyway. I'm removing the call. NoticesTest has the same no-op call and fully qualified java.util.Arrays references, so I'm tidying those as well.